The render methods clear the screen by passing the raw literal 16384 to glClear, with only a comment saying it means the colour buffer bit. The clear call should name the buffer it clears, so readers don't have to trust a comment or look up GL values.

In the loading screen's render, after the stage guard, the code sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment notes that 16384 is the colour buffer bit. The value is correct, but it is a magic number, and the comment is the only thing that keeps it meaningful. The base screen's render has the same pattern. Other screens may repeat it too, and I still need to grep for them.

The fix is to use libGDX's own GL20.GL_COLOR_BUFFER_BIT. That means importing GL20 and dropping the comment, which becomes redundant. A local constant would only duplicate what the library already provides. Behaviour should not change, because the named constant carries the same bit the literal did. No depth or stencil bits get added. The clear colour stays opaque black, and stage.act and stage.draw follow as before. No new test is needed. Existing rendering should look identical.